In the background editing screen, each of the contrast, brightness and saturation sliders currently gets its own separately created filter listener, so three identical listener objects exist where one would do. The sliders should share a single listener and behave exactly as they do now.

The setup code in AddBackgroundActivity loops over a small table pairing each slider id (seek_contrast, seek_brightness, seek_saturation) with its saved value from bg_img. Each slider gets its progress set, and then a fresh FilterSeekBarListener is constructed inside the loop on every pass. That gives three objects doing the same job. This works only if the listener is effectively stateless or tells the bars apart by the SeekBar it is handed. I still need to check FilterSeekBarListener to confirm it keeps no per-bar fields.

The fix is to create the listener once, before the loop, and pass that same instance to each setOnSeekBarChangeListener call. The order stays the same: progress is set first, then the listener is attached, so setting the initial values still should not trigger the listener. Nothing else needs changing. A test should move each of the three sliders and check that the matching filter updates, the same as before.